The checkbox list has three bugs. Clicking the empty area below the last row toggles the last item. Clicking an empty list throws an exception. Asking for the selected character with no selection also throws. Checkable entries also show badly wherever they are turned into text. The list should ignore clicks that miss every cell, handle having no selection without error, and show each item's primary label.

In the mouseClicked handler, locationToIndex returns the nearest cell and not the cell under the pointer. A click in blank space below the rows therefore resolves to the last index, and that item's check gets flipped. On an empty model it returns a negative index, and getElementAt then fails. I mean to return early when the index is negative or when getCellBounds for that index does not contain the click point. ItemCharacterSelectedGet calls getModel().getElementAt(getSelectedIndex()), which breaks when nothing is selected (index -1). getSelectedValue returns null in that case, and the existing instanceof check already turns null into a null result.

The CheckableItens class has toString(int) but no plain toString, so any code that renders it as text gets Object's default form. I'll add a no-argument toString that returns toString(0). That assumes str always has at least one element, which I should confirm where str is filled. Tests should check three things: a click below the last row changes no item, a click on an empty list does nothing, and the selected-character getter returns null when there is no selection.